AlroBexServiceFactory currently says it provides a `Factory`, not the AlroBex API service. Its `get()` and its static `provideIAlroBexService` helper are typed the same way, as is its class comment. The binding therefore does not describe what the module actually supplies, and callers get the wrong type. It should provide the AlroBex service type.

Right now AlroBexServiceFactory implements `Factory<Factory>`. Its `get()` returns `Factory`, and the static `provideIAlroBexService(ServiceModule, Retrofit)` helper returns `Factory`. The body is fine. It calls `module.provideIAlroBexService(retrofit)` with a fresh `retrofitProvider.get()` and passes the result through `Preconditions.checkNotNullFromProvides`. Only the declared type is wrong. The fix is to type all three places, plus the class comment, as `AlroBexService` from `app.alrobex.api`, and import it. The alternative would be to cast at call sites, which would just hide the mismatch. That would not work anyway if `ServiceModule.provideIAlroBexService` returns the service type, which it probably does.

The sibling factories for fines, biometric and overtime review are being retyped the same way, so this fits that pass. I still need to check that `ServiceModule.provideIAlroBexService` really returns `AlroBexService`, and that the component wiring and any `Provider` fields that hold this factory's output use the new type. A compile of the component is the main check. A small test could then confirm two things: `get()` returns the module's service instance, and a null from the module throws NullPointerException.